The "me" tab's member centre row has no test coverage. Nothing checks that tapping it opens a real page from the server showing the user's VIP state and bound doctors, or what happens when the user is signed out. That gap sits alongside similar ones for the health report, terms and home-tab links. I want tests that tap the row and open the page it leads to. For a signed-in VIP user with a bound doctor, the page should show the VIP expiry and the doctor. Signed out, the VIP label should be empty and the centre should still open, showing a not-signed-in state.

Today the PersonFragment tests host the me tab in a FragmentActivity and cover things like the sugar-mother switch. Nothing covers the member centre row, `R.id.relativeLayout7`. From the test's point of view, a tap on that row has to wait for an address that comes back with the /vip/info answer. Only then does the tap start a web page carrying that address in the "strurl" extra. So one tap may start nothing useful, and the test has to tap repeatedly until an address arrives.

I'll write a small helper, `memberCentre`. It performs the click inside `waitFor` and drains every started intent through `shadowOf(a).getNextStartedActivity()`. It records each intent's class name into a caller-supplied list and keeps the last non-null "strurl". It returns once an address exists. I considered expecting a single started intent after one click, but that would race the network answer. I also considered asserting on the first intent, but earlier taps may start other screens while the address is still pending. Collecting all of them lets me assert that the last one is `WebViewUtilActivity`, which is the meaningful claim.

For the signed-in case I sign in user u1 with status "1002" and add a row to the "docbinds" table binding doctor "2" with deadline 2099-01-01. I wait for `vip_value` to read "VIP会员", then fetch the page with `Steps.page`. I check for status "200 text/html; charset=utf-8" and for both "VIP会员，有效期至2099-01-01" and "李医生 产科，专属服务至2099-01-01". That pins the VIP expiry and the doctor binding together. It probably relies on the fake server's seed data naming doctor 2 李医生 in 产科, which still needs a look.

The signed-out edge case matters. I save status "1002" in shared preferences but sign nobody in. The server should treat the VIP query as a plain member, so `vip_value` stays empty. The member centre must still open and show "未登录". I'll note in the test that the address only comes with a successful answer. If the server refused with ret 4, the app would open sign-in instead and the helper would never see a "strurl". The test therefore also pins that the server does not reject this call when signed out.

New imports are needed: `assertTrue`, `shadowOf`, `Intent`, `Steps`, `WebViewUtilActivity`, `JSONObject`, `ArrayList` and `List`. The fake server probably has to serve the member-centre HTML and answer /vip/info with an address for both signed-in and signed-out users. That server work, and the sibling tests for the health report, terms and home-tab links, belong with this change.